The player's dependency provider methods wrap every `PlayerModule.INSTANCE` result in an explicit downcast to the declared return type before returning it. These casts are noise. They can also hide type mismatches behind runtime ClassCastExceptions. The provider methods should return the module results directly, with the compiler checking the types.

Right now `createItemSource` calls `PlayerModule.INSTANCE.providePlaybackSourceFactory`, passes the result through `Preconditions.checkNotNullFromProvides`, and casts it to `PlaybackSourceFactory`. If the null check is generic and returns its argument's type, the cast only means something when the `PlayerModule` method returns a wider type than the provider declares. In that case the mismatch is deferred to a runtime ClassCastException instead of failing at compile time. The same pattern runs through the sibling provider modules for `PlayerItemFactory`, `PlayerControl`, `TrackInfo`, `PlayerSettings`, `StreamUrlResolver`, `AudioItemPlayer` and the others. I want to remove the cast uniformly across all of them instead of patching one at a time.

Dropping the casts means each `PlayerModule` provide method has to already return exactly the provider's declared type or a subtype. I still need to check the signatures of those methods and of `checkNotNullFromProvides`, and adjust any method whose declared return type is wider. The pieces that matter most are `providePlaybackFailureHandler` returning a `PlayerItemFactory`, and the two settings methods yielding `TrackInfo` and `PlayerSettings`. The build compiling is the main check. A test should confirm each provider still hands back its non-null instance.